The type carrying per-point location quality scores is called AdjustmentCallback. It is not a callback, and the name confuses anyone reading the placement, adjustment and distance-estimation code. Give it a name that says what it is, and use that name everywhere the type appears, with no change in behaviour.

Several consumers already treat this type as a location quality model. The builder field and the getter on TargetEnvironmentModels are both named locationQualityModel, and computeDeploymentWeight reads per-point quality scores from it. Yet the type is still spelled AdjustmentCallback. That misleads readers, especially in LocationAdjuster.startAdjustment, where a parameter named callback sits next to real options objects. The cleanest fix is to rename the type itself. Wrapping it or adding an alias would leave two names for one concept. Local variable and parameter names such as callback, logger and adjustmentCallback can stay for now, since renaming them is cosmetic and widens the change.

This is a pure type rename. The rest of the change has to follow it: the weighting field and startAdjustment here, the AdjustmentDebugger interface signature, the TargetEnvironmentModels getter, ApDistanceEstimator, RequirementEstimator, both planners, the builder, and PlanningTargetEnvironment. Anything still naming the old type will fail to compile, so a full build is the main check. Existing tests on deployment weights should pass unchanged.